Shortcut rows in the list show the wrong content after scrolling. When the list reuses a row view, that row keeps the shortcut it was first built for instead of the one at its new position. Each row should always display the shortcut for its own position, so users can trust what they tap.

In ShortcutAdapter.getView, a ViewHolder is created and bound only when convertView is null. When the adapter view passes back a recycled row, the method returns it untouched, so it still shows whatever data.get was called with when that row was first inflated. The holder is also never stored anywhere, so a recycled view offers no way to reach its binding and rebind it.

I'll use the usual view-holder pattern. On inflation, I create the holder and keep it in convertView.tag. On reuse, I read it back with a cast to ViewHolder. Then I call holder.bind(data.get(position)) once, after the branch, so both the fresh and the recycled paths get the current item. Inflating a new row every time would also fix the display, but it throws away the recycling. The cast assumes nothing else sets a tag on these root views, which is probably true but worth a check. A test should scroll past the first screen of items, or call getView with a recycled view for a different position, and confirm that the row shows that position's shortcut.